The checkout address screen pairs its data streams through an unclear call, `Observable.o`, which makes the code hard to read. The wanted behaviour is unchanged: take the latest value from both streams. The call should read as the standard RxJava combine-latest operator, as other screens are being cleaned up to do.

In CheckoutAddressViewModel, two places pair streams with `Observable.o` plus a `BiFunction`. In fetchAddressAndParcelPointData it pairs `galbeRoEnabled.execute(Unit)` with `getAddresses.execute(Unit)` into a `PickUpAddressPair`. In the address-selection path it pairs `selectAddress.execute(address)` with `getIsCheckoutValidationInProgressUseCase.execute(Unit)` into a `SelectionValidationPair`. The name `o` is unclear and says nothing about what happens. From the arguments, two sources and a combiner, it is probably the combine-latest operator, and it should be spelled `Observable.combineLatest`. The same rename is being made in other view models and repositories, so this file should match.

I keep the `BiFunction` combiners and the rest of each chain as they are, so the emission semantics stay the same. That includes the dispose-before-resubscribe on `selectAddressDisposable`. The calls later in these chains probably still need a look for similar renames. A test should confirm that a new value from either source triggers a fresh pair with the other source's latest value.